The byte-copy code in ndPassThrough is hand-rolled and wordier than it needs to be, like similar copies elsewhere. It should read plainly, and it should honour the caller's stated outLen as the answer's limit instead of quietly truncating to the buffer's size.

Today ndPassThrough allocates a frame of len bytes, copies the first len bytes of in into it, packs it and sends it with OP_PASS_THROUGH. It then copies back the smallest of outLen, reply.length and out.length. Arrays.copyOf(in, len) does the frame copy in one call. The one difference is when len exceeds in.length: the old arraycopy throws, while copyOf pads with zeros, so a caller passing a bad len now sends a padded frame. Other classes are moving their slice copies to Tool.getByte for the same reason, but here I need the leading bytes of a whole array, so copyOf fits better.

For the answer, I bound the copy by outLen and reply.length only. If a caller declares an outLen larger than its out buffer and the reply is long enough, this now raises an index error instead of truncating silently. That caller contract still needs a look. A test should pin down the copy at exactly min(outLen, reply.length) and leave the rest of out untouched.